The settlement fund confirmation dialog and the other account dialogs reference their Android resources through R$id, R$layout, R$style and R$string. They import each of these as a separate class from com.callalin.npaccount. That is not how application code normally addresses generated resources. It depends on the binary names of R's nested classes, reads oddly, and is fragile wherever tooling expects the ordinary R.id, R.layout, R.style and R.string forms. The dialogs should use the standard resource references against the package's R class. Their theme, layout and view lookups should stay exactly as they are.

Today the confirmation dialog imports R$id, R$layout and R$style from com.callalin.npaccount. In newInstance it puts R$style.ToyDialogTheme into the arguments bundle under "android:theme". In onCreateDialog it sets R$layout.settlement_fund_confirm as the content view and finds title, tvDesc, btnYes, btnNo, backBtn and closeBtn through R$id. These are the nested classes of the generated R class, named by their binary form with a dollar sign. Java source normally reaches them as R.id and similar. Importing them as top-level names is unusual and probably only resolves against compiled classes, not the generated source R.

The fix is to import com.callalin.npaccount.R once and qualify every reference as R.style, R.layout or R.id. I could import the nested classes individually instead, for example R.id, but that still scatters several imports per file. A single R import matches ordinary Android code and covers R.string and R.drawable in the sibling dialogs too. The resource names themselves stay identical: ToyDialogTheme, settlement_fund_confirm, and the six view ids. So behaviour should not change. The theme integer, the inflated layout and the found views all remain the same. The null-argument note about the item name still applies unchanged.

The same pattern appears across the other dialogs: the settlement fund dialog, both email reset-password dialogs, and probably more. Each needs the same rewrite, including any R$string and R$drawable uses, so nothing in the module still imports a dollar-named class. A repository-wide search for "R$" is worth running afterwards. Verification is mostly compilation. A light instrumentation check could open the confirmation dialog via newInstance and assert that the title, description and buttons are found and that the ToyDialogTheme style id arrives in the arguments.